When many log calls happen close together, the background writes to the metric log file can run at the same time. Lines may interleave and the file check or recreate step can race. A failed write can also leave the file handle open. Each entry should be written whole and in turn, and the file should always be closed.

Each log call launches its own coroutine on `scope`. With `SupervisorJob`, and probably an IO dispatcher, several coroutines can run at once. Each one checks `metric_logs.txt`, may call `createNewFile()` and may reassign `logs` in the middle section that recreates the file. Then it opens a `BufferedWriter` in append mode and calls `close()` by hand. Two coroutines can interleave the existence check, the recreate step and the appends. If `append` throws, `close()` never runs and the writer leaks.

I wrap the whole body of the coroutine in `synchronized(FileLogger)`. The block has no suspension points, so a plain monitor is enough and I don't need a `Mutex` with suspend-aware locking. Briefly blocking a worker thread is acceptable for a small file write. I swap the manual close for `use` so the writer closes on any path. A test should fire many concurrent log calls, check that every line is complete and not interleaved, and check that the recreate step never loses entries.